On the observations screen, saving can attach a Yes/No answer to the wrong observation. The save step assumes the checkbox rows line up index-for-index with the observation list. When they drift apart, answers get recorded against the wrong items. Each saved answer should always belong to the observation whose row the user actually ticked.

Today, when a row is built, its Yes and No checkboxes go into arrayLstChk and arrayNoChk, and those two lists stay in step with each other. The save loop walks arrayLstChk by index i. It then fetches the model with observationArraylist[i] and sets selectedItem to "True" or "False" depending on whether the Yes box is checked. That only works if the checkbox lists and observationArraylist keep exactly the same order and length. Nothing enforces that. If rows are built from a different or filtered sequence, or the lists are rebuilt separately, index i points at a different observation and the answer lands on the wrong model.

I'd rather bind each Yes checkbox to its own model than keep patching the index assumption. I'll set chkBoxYes.tag = obModel where the row is created, and in the save loop read arrayLstChk[i].tag as ObservationModel. The No box stays untagged because saving only reads the Yes box. The existing "True"/"False" strings stay as they are. A test should build rows whose order differs from observationArraylist, tick some boxes, and check that each saved model's selectedItem matches its own row.